The companion-object builder that opens the devotional webview takes an Int parameter named `textColor`, but that value is stored as the intent extra "WEEK_NUMBER_SELECTED_FROM_". It is a week number, not a colour. Every call site in the child-items fragment passes `textColor = 0` for the mass-hymn and seasonal-hymn entries, so readers are led to think they are choosing a text colour. The parameter should be named for what it carries, and every caller should be updated to match. This keeps future changes to week selection from being confused with styling. Behaviour must not change.

Today `DevotionalWebview.start` takes `context`, `title`, `selectedFrag`, an Int called `textColor`, `fileNameToParse` and `subTitle`. It builds an Intent and returns it without launching it. The Int goes straight into the extra keyed "WEEK_NUMBER_SELECTED_FROM_". `title` goes into "WEEK_SELECTED_IS", and `subTitle` goes into "PREVIOUS_SCREEN". Nothing in the builder treats that Int as a colour, so the name is simply wrong. It survives only because every caller in `ChildItemsFragment` uses named arguments and writes `textColor = 0`.

The mismatch is a naming problem, not a behaviour problem. It still matters because the fragment makes about twenty of these calls, covering shuraya, presentation, peace, completion and communion, the "this week" basilica hymns, and each season from advent through crowning of the church. Anyone reading them would think they are passing a default colour. Someone adding a new entry might pass a real colour resource there and silently send a nonsense week number to the webview. What the receiving side does with that extra, and whether 0 is a meaningful week or a sentinel, still needs a look in the activity's reading code. I shouldn't assume either meaning.

One alternative is to leave the parameter as it is and add a comment. But the call sites are where the confusion happens, and a comment on the builder doesn't reach them. Another is to rename the extra key, but that would touch whatever reads "WEEK_NUMBER_SELECTED_FROM_", and the key itself isn't misleading. I could also drop the parameter and default it to 0, since every call in this fragment passes 0. But other screens probably pass real week numbers, so removing it could break them or hide a needed input. Renaming the parameter to `weekNumber` keeps the signature's position and type and leaves the key alone. It is the smallest change that makes the meaning clear.

Because Kotlin callers here use named arguments, renaming the parameter is a source-breaking change for every call written as `textColor = ...`. Each one in this fragment has to become `weekNumber = 0`, with the value unchanged. I also need to search the whole project for other callers of `DevotionalWebview.start`. Any that use the `textColor` label will fail to compile until they are updated, and positional callers will keep compiling unchanged. If anything calls this from Java, parameter names don't matter there. The values passed stay exactly as they are, so the extras put on the intent are identical before and after.

For edge cases, 0 keeps being passed everywhere in this fragment, so week-dependent behaviour in the webview is unaffected. The doc comment above `start` describes `subTitle` and the PREVIOUS_SCREEN drawer paths, not the Int, so it needs no change. The other arguments keep their order and values: `title` is still empty except for the seasonal "this week" entry, which passes `seasonal_hymns_this_week` with `selectedItem` as the subtitle.

A test should call `DevotionalWebview.start` with a known week number, say a nonzero value, and assert that the returned Intent's "WEEK_NUMBER_SELECTED_FROM_" extra equals it. It should also assert that GROUP_SELECTED_IS, FILE_NAME_TO_READ, WEEK_SELECTED_IS and PREVIOUS_SCREEN carry the matching inputs. That pins down the mapping the new name promises, and it would catch any future swap of arguments.